Several names in the traffic sprite code say something other than what the code does, and this makes the lane-change and lights logic hard to follow. The "is a vehicle in front" query returns the blocking vehicle's speed, or -1 when nothing is close, not a yes/no answer. Sprite parameters are called "model". The light-patch texture coordinates are read through generic getX/getY names. The constructor comment points at a source line number. I want names and comments that match the behaviour, with game behaviour unchanged.

Right now `isVehicleInFront(refSprite, range)` returns a float. It is -1 when there is no vehicle ahead in the same lane within range, and otherwise it returns the speed that the caller falls back to. `Sprite3D` and `CopCar` both store that value and subtract it from their movement. A name that reads as a boolean invites someone to compare it to true or to drop the value, so I'll rename it `getSpeedOfVehicleInFront` and keep the -1 sentinel exactly as it is. In the same spirit, `addSprite`/`removeSprite` take a `Sprite3D` but call it `model`, which is easy to confuse with the `Model` field. The constructor's shadow comment refers to "line 127", which goes stale with any edit, so I'll say in words that the shadow covers models up to the player's.

The texture-patch getters are the riskier rename. `CopCar` overrides `getX`, and its comment relies on it, to choose between 45 and 27 by `currentFrame`. If I rename the base method to `getLightsX` and miss the subclass, the cop car quietly stops overriding it and its lights get written at the wrong spot. So the base class, `CopCar`, the `setLightsOff` call and the removal path in `update` all have to change together, and `getLightsY` likewise. I also need to check for any other subclasses that override these.

While here, I'll tidy up the rest. That means renaming `v1`, `nullCheck` and `moveToLane_` to say what they hold, and dropping the `(byte)1` cast on the `Message` argument, which probably accepts an int; I'll confirm its signature. I'll also drop the unused `target` array and the `h` temporary in `Ted`. A test should check that the speed query still returns -1 with no blocker and the blocker's speed otherwise, and that cop lights still toggle between the same coordinates.